The cloud contact code is full of names that are hard to read or misleading. The class that turns a fetched vCard into a UserEntity is named as if it were a throwaway test. Its entry point carries a stray "1" suffix. The adapter's checkbox listener is spelled "Onchbos", and its callback method starts with a capital letter. Anyone reading or extending the contact sync code has to guess what these do. I want them renamed to clear, conventional Java names across the fragment, the adapter and the vCard utility, with no change in behaviour.

CloudContactFragment fetches each remote DavResource in two places, and each time it hands the resulting stream to ImportVCFTest.importVCFContact1 to build a UserEntity. The same utility also holds quoted-printable helpers, one of them named qpEncodeing. The fragment also builds a CloudContactAdapter.OnchbosClickListener whose OnchbosClick method toggles selection when isSelectable is set, and notifies the host on every tap. None of these names says what the code does. "Test" suggests scaffolding that should not ship. "1" suggests there is a second variant. "chbos" is an unclear abbreviation of checkbox. A method name starting with a capital letter breaks Java convention.

This is purely a rename. The class becomes VCardImporter and the entry point becomes importVCardContact, so the name describes the vCard format and the action. The interface becomes OnCheckBoxClickListener, with a lower-camel method onCheckBoxClick. qpEncodeing becomes qpEncode while I am in that class. The log tags inside the importer that repeat the old method name follow the new name, so logs stay searchable by method. I leave the importer's parsing logic and the fragment's loop untouched. I could also fix the fragment calling state.setPath before its own null check, but that is a behaviour change, and it does not belong in a rename.

Everything else that refers to these names has to move together. That means the import line and the callback field in the fragment, both import loops, and the anonymous listener with its @Override method. In the adapter it means the field type, the constructor parameter, the click handler that calls callback.onCheckBoxClick, and the interface declaration. Any other caller of the importer or of qpEncode elsewhere in the project still needs a search, because a missed reference is a compile error, not a silent bug. I will also tidy a few similarly awkward local names elsewhere: headers1 becomes headers, udal becomes userEntity, and searchUserLIst becomes searchUserList, which means its declaration in Protocol has to be renamed too.

No runtime behaviour should change, so the main check is that the project compiles with the old names gone. A test should confirm that importVCardContact still returns a populated UserEntity for a sample vCard. It should also confirm that tapping a checkbox in the adapter still reaches the fragment's onCheckBoxClick with the right position, in both selectable and non-selectable mode.